The Taiwan purchase-channel screen has three problems. It requests the general payment-type list instead of the Taiwan one, both on first load and on retry.

Filtering a channel's sub-options overwrites the cached channel with the shorter list. After that, later screens or a second visit see fewer payment options than the server sent.

The Taiwan payment panel and its "no money" panel cannot reach the screen's hosting listener, so they cannot show dialogs or move between screens.

The screen should load Taiwan payment types, leave cached channel data whole, and let both panels talk to the host.

When `payment` is null, the fragment shows the loading dialog and calls `PPSPaymetManager.loadingPaymentType(getActivity(), mHandler)`. The retry branch makes the same call before decrementing `loadingCount`. For a Taiwan screen these should go to the Taiwan loader, `loadingTwPaymentType`. The handler comment says its message codes are shared with the loader. Before switching, I need to confirm that the Taiwan loader posts the same codes and fills the same cached payment object. If it does not, the `switch` on `payment.getStatue()` and the handler cases will read the wrong thing.

The filtering loop builds `childList` from each channel's children. When that list is non-empty, it calls `qudao.setChildrenQudao(childList)` on the cached channel itself and adds that channel to `qudaoList`. Every pass therefore shrinks the cached data. A later pass starts from an already filtered list, and any other screen holding the same cached channel loses options it should still have. I will build a fresh `PPSQudao` for display instead. It carries the channel name, the type and the filtered children, and the cached channel stays untouched. A deep copy of the whole cache, or filtering inside the adapter, would also work, but both touch more code than this.

The edge case is which fields the copy needs. The sibling purchase fragment copies id, name and pic. Here I plan to copy name and type. I still need to check that the list adapter and click handling for this screen read nothing else from the group object, such as an id. If they do, those fields have to be copied as well.

The two panels, `paymentTw` and `paymentTwNoMoney`, already get `setFromFragment(this, isLeavePlatform)` but never receive the listener. I will pass `fragmentListener` to each through a setter on the view. I need to confirm that `fragmentListener` is set before `onCreateView` runs, or the panels will hold null.

Tests should pin down four things. Both the load path and the retry path call the Taiwan loader. After filtering, the cached channel still has all of its children. Running the filter twice gives the same result. Both panels hold a non-null listener.